The login screen has a private helper for clearing the JPush alias, and its name contains the misspelling "cancle". Other classes have similar typo-laden or oddly cased names. I want these identifiers spelled correctly so the code reads cleanly and is easy to search. The behaviour must stay exactly the same.

In LoginAct there is a private helper, cancleTagAndAlias, that calls JPushInterface.setAlias(this, 1, ""). It is called from two paths that clear push state, and in both it is followed by JPushInterface.deleteAlias(LoginAct.this, 1). The only problem is the spelling, so I'll rename it to cancelTagAndAlias and update both call sites. Because the method is private, no other class can reference it, and the rename stays inside this file. The two clearing paths and the shared sequence number 1 stay as they are.

This goes along with similar cleanups in MainAct. Renaming the field ll_workd to ll_work there also means updating the generated MainAct_ViewBinding, because the binder assigns the field by name. No test is needed beyond confirming that the class compiles and that logout still clears the alias on both paths.